Across the generated activity subclasses, the back-key compatibility check in onKeyDown compares the SDK level against a bare literal 5. That number is cryptic and hard to check. The check should read against the platform's named version constant for that level, with behaviour unchanged.

Today GroupChatActivity_'s onKeyDown calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KeyEvent.KEYCODE_BACK, and the repeat count is zero. After that it always returns super.onKeyDown. The bare 5 stands for the API level where the platform began sending the back key to onBackPressed itself. A reader has to know that, or trust the comment. I want to use Build.VERSION_CODES.ECLAIR instead, because it names the level. That needs an import of android.os.Build. I'm keeping SdkVersionHelper rather than switching to Build.VERSION.SDK_INT, since the helper may exist for a reason on very old platforms, and swapping it would be a separate change.

ECLAIR is API level 5, so the comparison stays strictly less than 5. The key code, repeat check and super call stay the same. The same literal appears in the other generated activities: NewsDetailsActivity_, MainActivityNew_, MessageActivity_, VideoPlayActivity_ and others. Each gets the same edit and import. Any more that use the bare literal still need a look. A test could pin down that on a level below ECLAIR a first back press calls onBackPressed, and that at ECLAIR or above it does not.